The chat screen's view contract has misleading method names: hideLoading, showTitle, getText and onShow describe things the methods don't do, and the interface's doc says it is about template editing. The names and doc should describe what each method actually does, so the presenter reads correctly.

Right now ConversationView is implemented by ChatActivity and driven by ChatPresenterImpl. hideLoading adds the questions page to the pager. showTitle receives the questions count and also adds that page. getText returns the conversation id that the presenter passes to getCount2. onShow is what onDismiss calls, and it probably sets the views up again. The class doc talks about editing templates and isEditable/setEditable, which is wrong for this interface. I'll rename these to addQuestionsPage, addQuestionsPageWithCount, getConversationId and setupViews. I'll also rewrite the doc to list the screen's actual responsibilities.

Because ChatActivity is Kotlin, getConversationId matches its conversationId property. That means every use of text there becomes conversationId: the analytics calls, ChatFragment.newInstance and PatientListActivity.start. I'll update the comments that mention showTitle as well. This is a rename only, so behaviour must not change. The isQuestionsTab check should still add the questions page at most once, and existing presenter tests should pass with only the method names changed in their verifications. It's worth checking for other ConversationView implementers or mocks.